The convert-PDF screen's list update step no longer matches the activity. It still talks to a generic `adapter` with `submitList`, and to the old empty-view and list ids in the layout binding. It needs to populate the main convert adapter again and toggle the empty state and list correctly, so the screen builds and shows files or the empty view.

Right now `ConvertPdfListUpdateBlock` calls `activity.adapter.submitList(list)`. It then reads `itemCount` to decide whether to animate `idPdfConvertEmpty` or `idPdfConvertList` into view. The activity keeps its main file list in `convertAdapter`, which is constructed with `true` to mark it as the main list, as opposed to the search adapter. That property is private, so this block can't reach it. The adapter takes its data through a mutable `items` property, not `submitList`. I'll make `convertAdapter` internal, assign `items = list.toMutableList()`, and point the visibility toggles at `binding.emptyLayout` and `binding.recyclerView`. The binding ids probably changed along with the layout, and that is worth confirming.

The copy into a mutable list matters because the adapter may mutate its items. Emptiness still has to be read after the assignment, so `itemCount <= 0` reflects the new data. A test should check that an empty list shows the empty layout and hides the recycler, and that a non-empty list does the reverse.